DigitalGiftingProductView gets its layout and view ids from the AppResources2 holder rather than the app's generated resource class. This is out of step with the other custom views moving to generated ids. The view should reference its layout and child views through the app's own R class.

Right now DigitalGiftingProductView's init inflates digital_gifting_product_view_layout into itself through AppResources2.Layouts. It then looks up productTextView, brandTextView and productImageView through AppResources2.Ids. The other views in this set, such as PageOpenerListView, RadioSelectionView and PasswordStrengthInputView, are switching from AppResources2 or ResourceIds2 to com.solrotro.cepsubesi.R. This view should follow the same pattern. That way every lookup uses one id source, the one the build generates, and none depends on a hand-kept holder.

The fix is to swap the import and point the calls at R.layout and R.id. The resource names stay the same, so the layout must still declare those three ids. The casts to GBTextView and ImageView stay as they are. I can't tell from here whether anything else still uses AppResources2, so that needs a check before the holder is removed. A test should inflate the view and confirm the three fields are non-null and have the right types.